When the server answers with a non-2xx status, callers of Http get no failure notification. Only onFinish fires, so CallApiLambda's state listener never learns the request failed. Error responses should be reported as failures so callers can react to them.

Right now, once the response reaches the Main dispatcher, a successful response with a body calls onSuccess. A non-successful status only logs through Timber twice, once as a message and once as a wrapped Exception, and then falls through to onFinish. The existing comment admits this: non-2xx and null-body responses call neither onSuccess nor onFail. So an HTTP error looks the same as a silent no-op to the listener, and CallApiLambda probably never updates its error state.

The fix is to build the Exception once, keep logging it with Timber.w, and pass that same instance to onFail. Callers then get the status code and URL in the error. I'm leaving the successful-but-empty-body case unchanged and narrowing the comment to describe only that case. onFinish still runs after both branches. A test should check that a 4xx/5xx response calls onFail and then onFinish, that a 200 with a body calls onSuccess and then onFinish, and that a 200 with no body calls only onFinish.